The GameCanvas fields that the event tests read have names that say the wrong thing. The jump and race tests read the run-up speed as `extraLives` and a missed timing as `collided`. The current attempt is `attemptCount2`, and the phase of a turn is `enemyDir`. Other tests also use `hudLabels`, `coins`, `levelIndex` and `levelIndexes` for player names, digit-entry timing and the event order. Anyone reading or writing these tests has to guess what is being asserted. The fields should be named for what they mean, and the tests should read accordingly.

In the jump event test, `attemptCount2` is expected to equal 1 after the intro presses. `extraLives` has to exceed 14 after the lock, and `collided` has to stay false. The no-lock test waits for `collided` and then expects `extraLives` to be exactly 14. `enemyDir` is compared against values such as 9, 3 and 11 as the turn moves through help, countdown and result. None of these is about lives, collisions or an enemy's direction. They are the run speed, a timing miss and a turn-state counter, so the names mislead every reader.

I'll rename the fields in GameCanvas itself: `turnState`, `runSpeed`, `missed` and `attempt`, and for the other tests `playerNames`, `lastDigitTime`, `eventIndex` and `events`. The alternative is leaving the fields alone and adding helper accessors in the harness. That would keep two vocabularies alive and leave the game code just as hard to read. A straight rename changes no behaviour. Every use has to move together: the jump, race, descent, championship and rules tests, plus all references inside the game code and probably the serialize/load path that stores the event index and attempt.

The assertions keep their current values. The no-lock path still expects speed 14 and `lockHeading` at -1. The result still waits on state 11, and the continue save still round-trips event index 2 and attempt 3. Those unchanged numbers are what confirm the rename preserved behaviour. A search for the old names across the project should come back empty afterwards.